The method graphics-context and image wrappers use to produce the identifier for recorded log events is named as if it mapped something. Its comment also claims the value may differ from the identifier. Callers that record color, fill and clip events should read clearly and describe the value accurately.

Today `mapLog()` on `SMicroUIImageWrapper` just returns `SpriteHeader.getIndexCopy(nativeImage)`, the index stored in the header. Its name reads like a mapping step, next to `map()`, so the callers are confusing. These are the set-color event (type 63) and the opaque/transparent fill events (64 and 65) in `NSystemDisplay`, plus the clip event (66) in `LcdDisplayExtended`. Its comment says the value may differ from `getIdentifier`'s index. I believe it is the same value, but I still need to confirm against `getIdentifier` before I rewrite the comment to say so.

I am renaming it to `getLogIdentifier()` rather than keeping `mapLog` as an alias. Two names for one getter would keep the confusion alive. That means every caller has to move, so I need to search the project for remaining `mapLog` uses, including `SMicroUIGraphicsContextWrapper`, which inherits it.

While I am in these wrappers, I am renaming the `nbfr` parameter of `createNativeImage` to `buffer` in both the base class and its override. I am also dropping the needless `(Object)` cast in the overlap check, which leaves the comparison logic the same.

A test should check that events 63–66 still carry the same header index as before. It should also check that the overlap detection returns the same results.